The mediation's shared helper class is called m_2, and its static methods have single-letter names (g, h, e, a). Every ad-network adapter, including FacebookImp, gates initialize, isReady and canShowAd on m_2.g("...") with an SDK class name. A reader cannot tell from those calls what is being checked, and the AdMob adapter even has to explain m_2.g in a comment. The helper and its methods should carry descriptive names so that each adapter's guard reads as what it is: a check that the SDK class is on the class path. Behaviour must not change.

In FacebookImp, initialize, isReady and canShowAd each call m_2.g twice, once for com.facebook.ads.AudienceNetworkAds and once for com.facebook.FacebookSdk. m_2.g runs Class.forName and returns true only when the class loads. From the name alone nobody could guess that. The other methods are just as opaque: h posts a Runnable to the main handler, e tests a string for null or empty, and a returns the SdkConfigurationModel, which is null here.

I am renaming the class to MediationHelper and giving its methods names that describe them: g becomes isClassPresent, h becomes runOnUiThread, e becomes isNullOrEmpty and a becomes getSdkConfiguration. The other option is to leave the names alone and add comments at each call site, or to give each adapter its own private wrapper. Both would spread the workaround across every adapter, and the cryptic names would still be there. A rename fixes the names once for every caller.

This is a pure rename, so nested conditions, log messages and return values stay exactly as they are. Every reference has to move with it: the import and calls in FacebookImp, and the same in MintegralImp, TapsellAdNetworkImp, AdMobProvider and ChartboostImp, plus the AdMob comment that mentions m_2.g. Other callers of h, e or a probably exist elsewhere in the project and still need a sweep, because any one left behind breaks the build. I should also check for reflection or keep rules that name m_2. A test should confirm that isClassPresent returns true for a class on the class path and false for a missing one. It should also confirm that FacebookImp.isReady returns false when either Facebook class is missing.